In StatementTest, the two cache tests call markCache with the fully qualified name com.app.revenda.data.database.CacheType, even though the file already imports other classes from that package. This makes the lines long and noisy. I want the enum imported like its neighbours and referred to by its short name, with the behaviour of the tests unchanged.

StatementTest imports CacheDataRealm and ProdutoNovoRealm from com.app.revenda.data.database. Two tests do not follow that pattern. One is the statement test that taps bt_buscar. The other is the results test that taps the first loteriaButtons entry. Both spell out com.app.revenda.data.database.CacheType in full when they call markCache with EXTRATO.value and RESULTADOS.value.

There is no functional problem here, only inconsistency and clutter in lines that already carry a lot. The fix is to add an import for CacheType next to the other database imports and shorten both call sites to CacheType.EXTRATO.value and CacheType.RESULTADOS.value. The imports appear to be kept in alphabetical order, so CacheType goes directly after CacheDataRealm.

I should check that the file has no other class or alias named CacheType that the new import would shadow. Nothing else needs to change, and no new test is required. The existing assertions still pin down the same behaviour, which is the "(cache)" labels that appear once markCache has run.